The BLE receive path logs a sequence gap every time the device's 15-bit frame counter wraps around, even though no frames were lost. Those false "Seq:" errors hide the real ones. A normal wrap at any frequency divisor should be accepted silently.

A gap is logged when the step from previousSeq differs from frequencyDivisor, the sequence is not repeated, and the absolute jump is not 32568. That constant matches no wrap. With a 15-bit counter and divisor 1, going from 32767 to 0 is a jump of 32767, so every wrap is logged as a gap. More generally, a clean wrap means the new sequence equals previousSeq plus the divisor minus 32768. The absolute difference is therefore 32768 minus frequencyDivisor, wherever in the last step the wrap lands.

So I compare against 32768 - frequencyDivisor instead of a single fixed number. That covers every divisor. A tolerance or a modulo-based step would need more changes to this nested check. I also reword the comment to describe the wrap rule and keep the "Seq: 2" example. A test should pin down three cases. Divisor 1 from 32767 to 0 logs nothing. Divisor 4 from 32766 to 2 logs nothing. Divisor 1 from 10 to 12 still logs "Seq: 2".